In the batch filter screen, closing a tag chip and then picking another tag loses a tag that should remain. For example, add "VIP" and "New customer", close "VIP", then pick "Oolong fan": only "Oolong fan" survives, because it replaces "New customer". This happens for both the include-tag and the exclude-tag lists, so the filter that gets sent no longer matches the chips the user sees. A newly picked tag should be added alongside the remaining ones, and closing a chip should remove only that chip's tag.

Right now `addIncludeTag` and `addExcludeTag` use the flexbox's current `childCount` as the key passed to `addSelectedTag` or `addExcludedTag`. `addIncludeChip` and `addExcludeChip` also store `childCount` in the chip's `tag`, and the close listener passes that value to `removeSelectedTag` or `removeExcludedTag`. That works only while chip positions and map keys stay aligned. Once a chip is closed, its key leaves the map but the later keys stay put. The flexbox gets shorter, so the next `childCount` matches a key that is still live, and the new tag overwrites it.

I will base the new key on the view model's map instead of the view: one more than the largest live key, or 0 when the map is empty. That key can never collide with a live one. I could try to renumber keys on each removal, but the close listener reads a key already stored on each chip, so renumbering would also mean updating every chip. For the chip's own `tag` I look up the key whose value equals the chip's text. Tags are unique in the map, so the lookup is unambiguous. It also stays correct when chips are rebuilt from the map after navigating back, where a chip count would give the wrong key. The lookup needs the view model to have accepted the tag before the chip is drawn, and the add functions already do it in that order. The kdoc on `removeSelectedTag` should now say the key is whatever the chip holds, not a list position.

The test should run the failing sequence on both lists through the real UI. Click the add button, set `tagSelection` on the `BatchFilterSelectTagDialog`, close the first chip with `performCloseIconClick`, then pick a third tag. Then assert that both `selectedTags` and `excludedTags` hold "New customer" and "Oolong fan".